The custom layout manager that scales and masks items in the realtime masks carousel does not build against the public AndroidX RecyclerView API. It refers to helper types and members that are not part of that API, and its sizing hook does not match any real LayoutManager method. As a result, the items are not sized to show the intended number and a half across the screen, and the center used for transforms is not computed reliably. It should compile against the standard androidx.recyclerview types and override the real framework callbacks, with the existing sizing and transform behaviour unchanged.

The class extends LinearLayoutManager, but several of its overrides use parameter types called Recycler and State, and its sizing method casts to ChildLayoutParams, all from an unclear "unnamed" package. It also reads fields such as mWidth, mHeight, mOrientation, mWidthMode and mHeightMode directly, and calls a static helper LayoutManager.x. The sizing logic sits in a method named P(View). None of this is how a subclass of androidx LinearLayoutManager reaches those values. Those types are not RecyclerView.Recycler or RecyclerView.State, so @Override on onLayoutChildren, scrollHorizontallyBy and smoothScrollToPosition cannot match the parent signatures. P(View) matches nothing. The fields are package-private or private in the library, so a class in another package cannot see them.

The fix is to use the public API the rest of the class already depends on. The callbacks take RecyclerView.Recycler and RecyclerView.State. The child's layout params are cast to RecyclerView.LayoutParams, which is a MarginLayoutParams, so topMargin and bottomMargin stay available. Sizes and modes come from getWidth(), getHeight(), getWidthMode(), getHeightMode() and getOrientation(). I rename the sizing hook to measureChildWithMargins(View, int, int), the public LayoutManager method that LinearLayoutManager probably calls for each child during layout. That is the hook that makes the custom widths and heights take effect. The method ignores the two "used" arguments, as P did, because it works out its own used space from padding, decorations and margins.

For the non-forced dimension I replace LayoutManager.x with getChildMeasureSpec. I have to get the argument order right. The old call passed the canScroll flag first, then size, mode, used space and the child dimension. The public static takes parentSize, parentMode, padding, childDimension and canScroll, so false moves to the last position. I keep the flag false in both branches so the behaviour does not change. Orientation 0 stays horizontal and 1 stays vertical, which match LinearLayoutManager.HORIZONTAL and VERTICAL. I leave the numeric comparisons as they are and only swap field reads for getters.

The formulas themselves stay the same. In horizontal mode, when getItemCount() exceeds maxVisibleCount, the width is the usable width divided by maxVisibleCount + 0.5. Otherwise the usable width is split evenly across the item count. In vertical mode the usable height is split evenly. onLayoutChildren still calls super first and then sets center to half of getWidth() and getHeight() before updateItemTransforms. scrollHorizontallyBy still reapplies the transforms with the stored center. smoothScrollToPosition keeps its current body, and only its State parameter type changes.

Nothing else in the class needs rewiring. MathUtil, Objects2 and ViewIds7 stay imported, and decorRect and calculateItemDecorationsForChild are already used through the public API. Once the four unused imports are gone, the compiler checks every @Override annotation, which is the quickest sign that the hooks really bind.

A test should pin down the measured child sizes. With a known parent width and padding, it should check that a horizontal list with more items than maxVisibleCount measures each child at the rounded value of usable width divided by maxVisibleCount + 0.5. With fewer items, each child should get an even share. In vertical orientation the child height should be the usable height divided by the item count. After a layout pass the center should equal half the RecyclerView's width and height, and a horizontal scroll should reapply the transforms without recomputing the center.